After leaving the magnifier and coming back, the user's choices are lost. The brightness set with the slider falls back to an earlier value, and the light that was switched on is off, because the reopened camera starts with its flash off. A related gap: when a taken picture cannot be decoded as a JPEG, the magnifier should show the "Cannot take photo" message with no save option. It should keep no photo file and keep the camera usable. Both behaviours should be pinned down by tests, so that returning to the screen, or a failed shot, does not quietly break what the user set up.

In MagnifierActivity the brightness slider's listener handles progress above 30. It sets the window's screenBrightness to progress divided by maxBrightness, but it never stores the progress. onResume recomputes the brightness from brightnessProgress, so after a pause and resume the window goes back to whatever that field held, not the slider's value. The torch has a similar problem. onResume reopens the camera only when onPause has released it (camera is null). The reopened camera starts with its flash off, and nothing reapplies flashOn there. The comment near the prefs read even says the torch state is applied only by the delayed task or the light button. The fix is to store brightnessProgress inside the listener and to call applyFlashMode right after openCamera and updateCameraOrientation in that reopen branch. That reuses the existing flash path instead of adding a second one.

The first test sets the zoom seek bar to 50, clicks btnlight, pauses and resumes. It then checks that the brightness is 0.5 and that the flash mode is FLASH_MODE_TORCH. Under Robolectric the reopened camera probably does not start with its flash off the way a phone's does. So before resuming, the test turns the flash off by hand through the camera held before the pause. Otherwise the test could pass without applyFlashMode doing anything. This depends on how the shadow camera hands out parameters, which I still need to check.

For the failed decode, the default graphics mode would not behave like a phone. So the second test runs with GraphicsMode NATIVE, where an empty byte array yields no bitmap. It calls pictureCallback.onPictureTaken directly. The dialog must lack buttonSave, its title must read "Cannot take photo", MirrorActivityTest.photos() must be empty, and the camera must not be released. In the callback, captureBmp has to be reset to null before the decode. A bitmap left over from an earlier shot must not make a bad picture look good. The write of the raw file also needs its close in a finally block, and the file written before the decode must not be kept when decoding fails.

While in the opening code, I also see that the antibanding and JPEG quality settings go to a copy returned by getParameters and are never applied. I want to set them on one Parameters object and pass it to setParameters, and set antibanding only when the camera supports it. Otherwise setParameters could fail.